The side menu's category cell has no binding that matches how its code reads the cell. That code uses icon, image and title views named ivIcon, ivImage and tvTitle, and it needs to inflate or bind cell_side_category. Until these exist, the side menu cannot build or show its categories.

MessageBannerBinding takes an ElmerioIcons, an AppCompatImageView, an ElmerioTextView and a trailing plain View in its constructor. It exposes them only under banner names such as messageText and separator. It has no static inflate or bind entry points. The side menu code probably already types its cell as MessageBannerBinding but reads ivIcon, ivImage and tvTitle, and it calls inflate and bind. None of those exist, so that code does not resolve.

I could write a separate binding class for cell_side_category, the way the date, option, action and offer cells each get their own. But the side menu already expects this type. So I will add three final aliases that point at the same constructor arguments: elmerioIcons, appCompatImageView and elmerioTextView. I will also add inflate and bind methods that use cell_side_category through DataBindingUtil. One detail to keep in mind is that tvTitle and messageText refer to the same text view. A test should inflate cell_side_category and check that each alias is non-null and is the same instance as the banner-named field it shadows.